When the supplier settlement list is opened for a shop with a specific date range, it ignores that range and shows the period the date selector picks by default. A caller that passes start and end dates, for example 1 January 2001 for a single day, never sees that day's settlements. The list should open on the dates it is given and keep its defaults when none are given.

SupplierSettleListActivity always takes its range from the DuringDateSelectView. launchActivity can take start and end dates, probably placed in the intent as "startDate" and "endDate", but initViews only looks up the view and never reads them. So the selector's default period wins, and the settlement query and any row tap that opens SupplierSettleDetailActivity use that default. The fix is to seed the selector inside initViews, right after finding it, with setStartDate and setEndDate. That keeps the view as the single source of the range. I don't add a separate field that the query would read, because then the selector display and the detail screen could drift from what the list actually queries. I still need to check that seeding happens before the first load and that the selector is still in its default state at that point.

The shop list passes no dates, so each extra is applied only when it is non-null. Each one is checked separately, which means a caller can set just one end of the range. The test should open the module, launch the list for shop "11" with 2001-01-01 as both start and end, and expect the 999.00 amount from that day's unsettled bill to appear in the next activity.